The pitch API names mislead. The series callback setRange2 has an unclear name, and PitchSearch.getFrequency actually returns a MIDI note number, not a frequency in Hz. The names should say what the values are, so callers stop misreading note numbers as Hz.

Right now SeriesListener declares setRange2, and AudioDocument implements it by forwarding start and end straight to the graph panel listener. The "2" suffix tells a reader nothing. The range is not stored; this is a notification, so an event-style name like onRange fits. PitchSearch keeps a field called frequency, defaulting to -1, and sets it from Pitch.freqToMidi(value). So getFrequency hands back a MIDI note, and AudioDocument stores it in deviationMean as though it were a frequency. Renaming the field and accessor to pitch/getPitch makes the unit plain. Inside PitchSearch, the tracker's getPeakAmplitude was being used for peak positions, with a comment to apologize for it. The clearer course is to call getPeakPosition, if the tracker provides it or I add it, and drop the comment.

I'm renaming rather than adding aliases, so that no stale name lingers. Every call site has to move together. That means the interface, AudioDocument, PitchTrack's consumer call and its use of getPitch, and PitchTask's repaint call. While I'm in PitchTask I'll remove the dead frame and busy assignments. The tests should keep their checks: note 69 for 440 Hz and note 60 for 261.6256 Hz, in both search modes, called through getPitch. The -1 sentinel for "no pitch" must stay the same.